Long-pressing the media player row on the home screen does nothing. The row's long press is already wired to a settings action, but that action has no effect, so users who want to hide or adjust the media player have to dig through settings to find the switch. A long press on the row should open the home-widget settings sheet, the one that holds the Media player switch, just as that sheet opens from elsewhere. This needs a test: with a session playing, long-pressing the row should bring up a sheet whose rows include the Media player switch label.

The media row's long press posts a `SettingsTask` with kind 5, built through the constructor that takes a `SettingsScreen2`. That constructor delegates to the coordinator form and passes null, so the settings screen is dropped. `run()` is empty for every kind, and its comment says no body is known for kind 4 or kind 5. The long press reaches the task and then stops. The cause is plainly missing behaviour, not a wrong condition.

What kind 5 should do is stated in the task: open the home-widget sheet that holds the Media player switch. `HomeWidgetController` opens that sheet by submitting `SettingsScreenBuilder` 5. I would do the same thing rather than invent a second route. For that the task has to keep the `SettingsScreen2` it is given. I'll add a final `settings` field, set it to null in the repository and coordinator constructors, and stop the settings constructor from delegating, since delegation would leave the field unset. `run()` then submits `new SettingsScreenBuilder(settings, 5)` to `settings.batchSettings` through `BatchSettings.submit`, only when `kind == 5`. Kind 4 stays a no-op because nothing tells me what it should do, and I'll say so in the comment rather than guess further. One edge: if kind 5 ever arrived through a constructor other than the settings one, `settings` would be null. Only the long press uses kind 5, and it goes through the settings constructor, so guarding only on kind is enough.

On the test side, `MediaSessionStartTest` already builds the whole scenario inside `aPlayingSessionsTitleShowsOnTheHomeAndItsPlayButtonPausesIt`. That test enables the notification listener and the media player and dots preferences, starts `HomeActivity`, and waits for `NotificationListener.callback`. It then fakes an `ISessionController` through a proxy that records each call in `asked`, and registers a playing controller with a cover bitmap. It posts a MediaStyle notification and dismisses the `SearchScreen`. Finally it polls the home `RecyclerView` until a `PlaybackViewHolder` shows up with its cover drawn. The new test needs exactly that row, so copying the setup would be wasteful. I'll move it into a private helper that returns the row.

The catch is that the existing test keeps using what the setup built after it has the row. It checks `cover` with `assertSame`, later calls `listener.onNotificationRemoved(posted)`, and reads `screen.getItems()`. Its other assertions probably use `asked`, `controller` and `list` too. Those locals have to become instance fields that the helper fills, and `home` becomes a field so the new test can resolve the string resource. JUnit creates a fresh instance for each test method, so fields initialised in place, like `asked`, do not leak state between the two tests.

The new test long-presses `row.itemView` and asserts that `performLongClick()` returns true, which shows a listener consumed the press. It then waits for the sheet. The test needs a way to wait for the sheet and read its row texts. `SheetRows.awaitSheet()` and `SheetRows.texts()` from the ui package look like the right fit, but I still need to check that they cover this sheet. The test asserts that the texts contain `R.string.pref_media_player`. It puts the whole text list in the failure message so a wrong sheet is easy to spot.

This pins down the behaviour users care about, the switch being reachable from the row. It does not tie the test to which builder kind is used. The `@After` cleanup stays as it is.